The order line detail pane still builds its list and spinner adapters with the old selection helper, which the rest of the utilities package and the adapter constructors no longer accept. Its event handlers are also marked with an annotation whose name is unclear, rather than the event bus's own subscribe annotation. The pane should compile against the current selection helper and go on receiving order-loaded and selection events exactly as it does now. Otherwise the order line screen either fails to build or silently stops reacting to events.

This fragment sets up four adapters in onSetupListeners: selected lines, rates, boxes and files. Each gets a fresh non-multi-select SelectionManager (constructed with false). Rates and boxes get no navigator and no listener, so they only feed the spinners. The adapter constructors elsewhere in the project are moving to take a FlexibleSelector. OrderDealersListAdapter and the other adapters already show that signature, and CameraActivity already builds FilesListAdapter with new FlexibleSelector(true). So the old import and constructor calls here no longer match. I'll swap the import and the four constructions for FlexibleSelector(false), which keeps single-select behaviour as it is today.

The two onEvent methods, for OrderEvent and SelectionEvent, carry @com.d.a.h. That name is unclear and doesn't say which bus it belongs to. The sibling sizes/colours fragment is switching to Otto's @Subscribe, so I'll import com.squareup.otto.Subscribe and use it on both handlers. The handler bodies stay untouched: only LOADED order events are handled, and the selection handler still resolves the order line. The main risk is registration. Otto finds handlers by that annotation, so if the bus this fragment registers with is not the Otto bus, the handlers would stop firing. The registration path in BaseFragment2 still needs a look.

Other fragments that call getSelection() now expect a FlexibleSelector, so SelectorFragment probably changes too, but this class doesn't depend on that. A test should confirm two things. First, posting a LOADED OrderEvent and a SelectionEvent still reaches these handlers. Second, the adapters still take one selection at a time, so the spinners and the selected-lines list behave as before.